On the "My" profile screen, a failed user-info request (for example, no network) leaves the pull-to-refresh spinner running and gives the user no hint that anything went wrong. The only feedback is that the progress dialog closes. A failed refresh should stop the spinner and mark the refresh as failed, with a short "网络错误" notice. Also, a profile request still in flight when the fragment is destroyed should not come back afterwards and touch released views.

Today getUserInfo subscribes to getUserInfo(token, userId) on the IO scheduler and observes on the main thread. The throwable callback only calls MProgressDialog.dismissProgress(), and a comment there admits that it never calls finishRefresh. So after a network error the refresh header keeps spinning and the user gets no message. The subscription is also never kept. onDestroy unregisters from EventBus and then calls unbinder.unbind(), but a request still in flight can finish after that and reach refreshLayout or other bound views that are already released.

In the error path I'll call refreshLayout.finishRefresh(200, false) so the header closes as failed, not as succeeded, and show ToastUtils.showShort("网络错误"). ExpFragment and MainFragment are getting the same text. To handle lifetime, I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before unbinder.unbind(). That order matters, because no callback may run against unbound views. A single disposable field would work, but this fragment may run several requests, and CompositeDisposable matches what CallFragment is doing now. I leave the success path as it is. A test should fail the service call and check three things: the dialog is dismissed, finishRefresh is called with success set to false, and the toast appears. It should also check that destroying the fragment mid-request leads to no later callback.